The coupon row click handler in the coupon list adapter is hard to read. It repeatedly casts `holder` to `ViewHolder` even though it already is one. It also names a child-row variable `v1`, which sits next to the click listener's own `v` parameter. Please tidy this up so the handler reads clearly. Selection behaviour must stay exactly as it is.

In onClick the code gets the row's parent with `((ViewHolder) holder).itemView.getParent()`. It then walks every attached child, hiding each child's `R.id.select` marker. After that it marks the tapped row selected and shows `holder.mSelect`, and it uses a cast holder again to get the Activity from the context. The same anonymous listener already uses `holder.mSelect` without a cast, so `holder` is typed as `ViewHolder` there. The three casts are redundant noise. The loop variable `v1` is easy to confuse with the listener's `v`, so I'm renaming it to `child`.

I'm keeping this purely cosmetic. The loop sets the marker to GONE and then immediately to INVISIBLE through a second `findViewById`, which is odd. I'm leaving that exactly as it is so visibility and layout stay the same. The `mModel` null check, the intent building and the rest of the handler are also unchanged. Nothing outside this method needs to change. Any test of this handler should confirm that a tap still clears the marker on every other attached row and shows it on the tapped row.